In the marriage-profile edit screen, a newly picked gallery photo does not show up in the photo grid right away, even though it gets uploaded. The grid should gain a new cell for each photo as it is added, so the user can see what will be submitted. The submitted profile should also carry every uploaded photo, in the order they were added.

In HunYinEditInfoActivity, when a gallery photo is picked, the path is appended to photoList, but nothing tells photoAdapter that its data has changed. The list grows, yet the GridView bound to hunyin_data_grid_photos keeps showing its old cells until something else happens to refresh it. The fix is to call notifyDataSetChanged on the adapter right after adding the path. I could rebuild the adapter or call setAdapter again, but that is heavier than needed, and the adapter already reads from photoList, so notifying it is enough. The avatar takes the same upload path. This branch only adds to the gallery list, though, so the avatar should not be affected.

The existing test in ServiceJobsTest only adds one photo and checks the stored profile, so it never looks at the grid. I'll extend it to add a second photo in a different colour and wait for that upload too. After idle(), it should assert that the grid has exactly two child cells. Then it should check that the profile's photos field holds both stored paths joined by a comma, in the order they were added. That pins both the UI refresh and how several photos are serialized.